The background hook on our AsyncTask-style helper is named doInBackground2, unlike the doInBackground that Android developers expect. The name is confusing and easy to get wrong when writing subclasses. The hook should be called doInBackground, and every existing task should keep working after the rename.

The helper declares an abstract doInBackground2(Params...). Its worker Callable sets taskInvoked, lowers the thread priority to background, and returns postResult(doInBackground2(params)). The class Javadoc also links to doInBackground2. The "2" suffix has no meaning that I can see; it only confuses people who come from the platform AsyncTask. I am renaming the abstract method and the call inside call(), and fixing the Javadoc link so it still resolves. I am leaving the signature, the varargs, and the threading behaviour as they are. I am not touching the other "2" names, such as Status2, in this pass, so the change stays focused.

Because the method is abstract, every subclass has to be renamed in the same step or the build breaks. That covers ParamsLoaderTask in AdFetchController, the params task in FlashAdController, CloseAdTask in FlashAd, and AdFetchTask. I should search the project for any other override or direct call of doInBackground2. The @Override annotations will catch any subclass I miss at compile time. A simple test should confirm that execute still runs the renamed hook and delivers its result through the handler.